If a user cancels a batch job that resets the tool (application) passwords of several IRM devices, the job keeps going. Devices that should have been left alone still get their tool password set to the default. After a cancel, the devices already handled should be reset, and every remaining device should keep its current password. A cancel has to actually stop the operation.

In the RESET_APPL_PW branch of the batch job, the target device is looked up before `preparation(...)` is called. The call is only made for the stop check, the start message and the job claim, and its return value is thrown away. The code then goes straight on to `targetDevice.checkJob()` and `setApw(BPassword.DEFAULT)`. When the job has been cancelled, `preparation` returns null after logging the STOPPED message, but nothing acts on that. Each remaining device still gets its password wiped and its status set to default.

The fix is to treat a null result from `preparation` as "stopped" and return. That matches what the existing comment says the call is for, and it avoids adding a second cancel check. I am assuming null means only "stopped" here, because the target is already known. The other operations in this job probably follow the same pattern, and that still needs a look.

The test resets Irm1 and Irm2 with a shared reference password. It cancels from inside the `postprocessing` override after the first device. It then asserts that Irm1's password is default and Irm2's still validates against its original key, with the job log as the failure message.